The voice room screens have to implement every callback that RoomPresenter can send through the ListView contract, including ones a screen has nothing to show for. The audience screen's handlers also do not match the contract's method names, so it does not build as a ListView. Screens should need only the callbacks they actually use, and the audience screen should compile and work against the contract.

Right now every ListView method is abstract. Each screen must stub callbacks like onUnreadOpg, onRoomPublicSwitch, onFollowUpdated, onActionResult and the list setters even when it ignores them. AudienceActivity's handlers are named onRoomIdle, onMicInvite, updateAdminList, showUserList, onFocusToggled and so on. They override nothing in ListView, so their @Override annotations fail and the interface is not satisfied. I will rename them to the contract's names: onUnreadOpg, changeSeatMode, setList, onRoomUser, refresh, onRoomLock, onUnblockUser.

For the informational callbacks I will give empty default bodies in ListView. An abstract adapter class is not an option, because AudienceActivity already extends VoiceAnchorActivity. Default methods avoid that and keep one contract. Callbacks whose data a screen must render, such as showNotice, onRoomLock and refresh, stay abstract, so the compiler still flags a screen that forgets them. The catch is that the presenter's calls to a defaulted callback now do nothing silently on screens that don't override it. AudienceActivity's setList now takes a raw List, so micMenuDialog.updateList probably needs a look to confirm it accepts that. A test should pin down that the project compiles and that the launcher can walk from SplashActivity into the room screens.